Object types are compared as bare integers all over the agent code. The world model, herding and fence-opening behaviours, switch finding and flood-fill pathing all use literals such as 2, 6, 7, 9 and 10. Readers have to guess or lean on scattered comments to know that 10 means a fence or 7 the enemy corral, and a mistyped number would fail silently. I want every object-type check to name the type it means: obstacle, allied corral, enemy corral, herd, switch or fence. Behaviour must stay exactly the same.

Right now WorldModel keeps five kinds of observation when it builds the next step's ObservationMap: types 6, 7, 2, 10 and 9. When new fence observations arrive, it looks up the fence at the same cell with getObservation(10, x, y), checks getObjectType() == 10, and copies switchX and switchY across. getCenterEnemyCorral and isInEnemyCorral both collect type 7. Nothing in these lines says what the numbers mean. The other call sites make it clear: BehaviourSingleHerd has comments such as "2: obstacle", "8: herd observations" and "10: fence", and ActivityFindSwitches casts type 9 lookups to SwitchObservation. So 2 is an obstacle, 6 the allied corral, 7 the enemy corral, 8 a herd, 9 a switch and 10 a fence.

I'll put named int constants on Observation: TYPE_OBSTACLE, TYPE_CORRAL_ALLY, TYPE_CORRAL_ENEMY, TYPE_HERD, TYPE_SWITCH and TYPE_FENCE. Then I'll replace every literal with the matching name. An enum would carry the meaning more strongly. But getObjectType() returns an int, and ObservationMap, getAllObjects and BHPrimitiveExcludeVicinity all take int type keys. An enum would mean changing those signatures and every comparison in one go, which is a much larger change. Int constants keep every API as it is, so the compiled behaviour is the same as long as the values match.

That matching is the main risk. Each constant has to equal the literal it replaces. Wherever observations get their type set, which probably still uses raw numbers in code I have not changed yet, a constant with the wrong value would drop a carried-over observation or break the fence-to-switch lookup without any error. I'll check each substitution against the meaning given by the comments and casts at the call sites. In WorldModel I'll keep the carry-over set to the same five types. The loop order and blank lines can shift, since order does not matter to addObservation, but no type may be added or dropped. The fence-switch copy still has to require both the new observation and the old one to be fences before casting to FenceObservation.

Beyond WorldModel, the same swap goes through BehaviourSingleHerd, ActivityFindSwitches, FloodedMap and BehaviourOpenFence, and through any other file that compares object types. I'll search for getObservation(, getObservationsOfType(, getCell(, getAllObjects( and getObjectType() == so none are missed. The place where observation types are assigned from incoming perceptions still needs a look, and it should use the constants too. The old explanatory comments like "10: fence" become redundant and can go, but comments that explain logic stay.

A test should pin each constant to its number: obstacle 2, allied corral 6, enemy corral 7, herd 8, switch 9, fence 10. It should also check that an update keeps allied and enemy corral, obstacle, fence and switch observations while dropping the others. A fence seen again at the same cell should keep its switchX and switchY. getCenterEnemyCorral should still return null with no enemy-corral cells, and should round the centroid as before.